PinAuthenticator's method names hide what they mean. `check` returns true when no PIN is stored yet, and `authenticate` only reports whether a stored PIN was entered correctly. Callers read as if they perform a check or an authentication. The names should state what each method answers, and no behaviour should change.

In PinAuthenticator, `check` returns `!hasPin(context)`, so true means the PIN still has to be set up. `authenticate` returns `hasPin(context) && AlarmConstants.passwordVerified` and has no side effects. In BatteryDetailsFragment, the click branch shows the confusion. `if (pinAuthenticator.check(...))` sends the user to QuestionAnswerActivity, but it reads like "if the check passes". The startup path calls `check(...).booleanValue()` and discards the result. I'm renaming them to `needsPinSetup` and `isPinVerified` so the names match the Javadoc. Inverting the return values instead would force every caller to flip its logic, and that risks breaking behaviour.

This is a pure rename, so every caller has to move with it. That means both spots here, plus StopAlarmFragment and both branches in FullBatteryAlarmFragment, which use `authenticate` inside empty `if (...) ;` statements. I'll keep those empty ifs and the discarded startup call as they are and leave any cleanup for later. I should also search for other callers. A test should confirm that `needsPinSetup` is true only when no PIN is stored, and that `isPinVerified` needs both a stored PIN and `passwordVerified`.